In the user praise info fragment, two network callbacks cast the `onResponse` parameter to the type it already has. The redundant casts draw unchecked/redundant-cast warnings and add noise. They should go, with the response handling left exactly as it is.

Both `onResponse` overrides take a typed parameter `o`. One is `ResultData2<LookItemInfo4Hot>` from the `SimpleCallback` in the praise list request. The other is `ResultData2<QuestionDetailsModel>` from `AppActions.fetchAnswerDetails`. Each then casts `o` to that same generic type before assigning it to `mResult`. The cast changes nothing at runtime. Because it is a cast to the type `o` already has, the compiler and IDE flag it as redundant. Assigning `o` directly is the plain fix. Suppressing the warning with an annotation would keep the useless cast.

Nothing else moves. `showState(1)` is still called on the empty view before the status check, and the null, status-not-1 and null-data checks still run on `mResult`. There is no new behaviour to test. At most I would check that both lists still fill on a good response and show the empty state on a failed one, as before. Any similar casts elsewhere in the file probably deserve a look too.